When device mappings are saved after removing all IO indexes, the XML is written in the platform's default charset. Non-ASCII names can then be corrupted or unreadable on systems whose default is not UTF-8. Saved files should be valid UTF-8 on every platform.

In RemoveAllIOIndexs, the save opens a FileWriter on the home-path file named by the device's unique ID and PID, then marshals deviceNameMapper into it. FileWriter without a charset uses the JVM default encoding. The JAXB marshaller writes an XML declaration that claims UTF-8 by default. On a machine whose default is something else, such as a Windows code page, any non-ASCII friendly name is written in one encoding but labelled as another, so the next unmarshal may misread it or fail. I could instead set the marshaller's encoding to the platform charset, or marshal straight to a stream. Passing StandardCharsets.UTF_8 to the FileWriter is the smallest fix, though, and it makes the bytes match the declaration.

That constructor needs Java 11 or later, which the build probably already targets. The same change belongs in AddChildDevice, both ModuleModel save methods and DeviceDB, so every writer of these files agrees. A test should save a mapping whose name contains non-ASCII characters, check that the file bytes decode as UTF-8, and check that unmarshalling gives back the same name.